When a content URI is copied to a local file, the file descriptor and the input and output streams are never closed. Every copy leaks them, which can exhaust descriptors or leave output unflushed. All of them should be closed once the copy finishes or fails.

Right now the method opens a ParcelFileDescriptor, wraps it in a FileInputStream, and later opens a FileOutputStream on outFile for AppUtils.copyStream. None of these is ever closed. The only try-with-resources is around the Cursor. On success nothing is released. On failure the outer catch turns the Throwable into a sneaky throw and still leaves everything open.

I'll wrap the pfd and the FileInputStream in one try-with-resources, and put the FileOutputStream in its own inner one around the copy. Closing the streams is then automatic on every exit path, including exceptions, without finally blocks. Re-binding pfd to a resource variable lets Java close it too, since the stream doesn't own the descriptor. The null check on pfd must stay before the try. The cursor block and the return stay inside the outer resource scope. A test should show the descriptor and streams get closed on both a normal copy and a failing one.